The image loader settings set up earlier during app startup never take effect. These are the choice not to cache several sizes of one image in memory and the last-in-first-out task order. The final configuration is built fresh, so those calls are wasted. The configuration used should carry all of these settings.

Right now the method fills a builder named config with calls such as denyCacheImageMultipleSizesInMemory() and tasksProcessingOrder(QueueProcessingType.LIFO). Then it starts a second ImageLoaderConfiguration.Builder from getApplicationContext() and chains the default display options, the 50 MB disk cache size and the 100-file count onto that new builder. The first builder is never used, so its settings are silently dropped. The simplest fix is to keep chaining onto config rather than creating a new builder. Moving the early calls onto the new chain would also work, but it would leave a dead variable behind. Continuing with config keeps the existing comments next to the settings they describe.

I still need to check how config is first constructed. It should be built with a context that works here. Any other setting applied to it before this point will now take effect too, which is intended but worth a look. A test should check that the built configuration has LIFO processing order and denies caching multiple sizes of one image in memory, along with the disk cache limits that are already chained.